FileDownloadTask carries its own private byte-copying loop for both uploading a file and saving a downloaded response, even though the project already has a shared helper for reading a stream in full. Two versions of the same logic can drift apart. The upload and download paths should use the project's common stream handling, with no change to what gets sent or saved.

Today the upload path opens a FileInputStream on the file and the connection's output stream in one try-with-resources, then pumps bytes through the private copy method using a 4096-byte buffer. The download path does the same in reverse, from the connection's input stream into a FileOutputStream. PayUtils.readAll already returns a stream's whole contents as a byte array. So I can drop copy and the InputStream import, keep only the OutputStream in each try block, and write the result of readAll in a single call. The response-code checks, the token header and the disconnect in finally all stay as they are.

Two things need a look before I rely on this. First, the input streams no longer sit in try-with-resources, so I have to check that readAll closes the stream it is given. If it does not, the FileInputStream in the upload path stays open. Second, readAll holds the whole body in memory instead of streaming it in chunks, so very large files cost more memory. For the files this task moves that is probably acceptable, but it is worth knowing. A test should upload a known file and confirm the server gets identical bytes, and download a body and confirm the saved file matches byte for byte. It should also cover an empty file and a non-OK response returning false or null.